The three rank pages (StockRankPage, RankScreen and StockRankScreen) build the same pieces: a Ticker2, a category ListBox and a response parser. Each names these differently, and in StockRankPage the names are wrong. The Ticker2 is called headerBar, the category chooser is called sortOptions, and the packet reader is called r2. Anyone tracing a bug across the pages has to re-map the same object in each file, and the false names suggest roles the objects do not have. Rename things in StockRankPage so each name says what the object is and matches its sibling screens. Behaviour must stay exactly the same.

StockRankPage holds a Ticker2 built from AppConfig.timerArea and AppConfig.commandQueue. Outside page 4700 it is added as both a component and an overlay, yet the field is called headerBar. The real header in this class is fundFlowLabel, a ClockTitleBar, so headerBar points a reader at the wrong thing. The ListBox built for page 4700 is called sortOptions. It does not sort anything. It shows categoryNames, and its selected index feeds pageIds to push a new StockRankPage for that category. In the parser for field 2105, the DataReader is called r2, which suggests a second reader that does not exist.

The sibling screens are being moved to the same vocabulary. RankScreen and StockRankScreen both end up calling their Ticker2 field ticker. So I use ticker here too. For the chooser I pick categoryList, since what it lists is categoryNames and the handlers read it as a category index. For the reader I pick plain reader; there is only one per parse. I leave list, fundFlowLabel, toolbar and resultTable alone. list and toolbar are vague but not misleading. Renaming fundFlowLabel would spread the change without fixing a wrong meaning.

Another option would be to pull the shared rank-screen logic into a common base or helper, since all three screens build the ticker, the chooser and the paged table the same way. That is a real refactor with behavioural risk: the paging rows and per-page record layouts differ, such as the extra unsigned short for page 4708 here. This task is naming only, so I keep each file's structure as it is.

I need to update every reference, because a missed one will not compile. That means the field declarations, the construction in the setup switch, the addComponent and addOverlay calls, and both spots in the message handler that read getSelectedIndex. One is the 1007 path for page 4700, the other the 4007/4006 select path. The parse loop calls r2 many times: the code and name strings, the decimals byte and the byte after it, latest and close, four skipped ints, the ddx and ddy shorts, ddz, ddx60 and ddy60, two bytes, the suspended flag and the optional 4708 short, and after the loop the parser reads the trailing short. Every one of those becomes reader, with the same order and the same methods. If the order of reads changed, the records would fall out of alignment.

One edge case needs care. categoryList is only created in the 4700 branch, and only when the feature check allows it. In the other case the code adds a notice instead. The handlers that dereference it are guarded by pageId == 4700 or by the select message types. The rename does not change whether the object is null in any path. I keep those guards as they are and make no claim that they are complete.

For tests, the point is that nothing observable moves. On page 4700, picking a category should push a StockRankPage with the matching pageIds entry. On other pages, feeding a recorded 2105 packet should give the same cell text and colors as before. That includes the reversed row fill from lastRow down to firstRow, the white name when the suspended byte is 1, and correct alignment for page 4708 across several records. A clean compile of the class confirms that no old names are left.